The saved-passwords list adapter does not build against the standard AndroidX RecyclerView and support libraries. It relies on a project-local colour helper, and its view-holder creation method does not match the signature RecyclerView expects, so the list cannot be created or driven by the real framework. I want the adapter to compile and run on plain AndroidX, with rows still alternating colours by theme, so the app can be started and its two tabs exercised under Robolectric tests.

Today PassAdapter colours each row by its index parity. Even rows get purple_500 and odd rows purple_700 on one branch (the comment ties it to the dark theme), and teal_200 and white on the other. Every colour lookup goes through compat.ColorCompat.getColor. The method marked @Override that inflates items_row is named d and takes only a ViewGroup. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this override does not line up with the real framework and probably does not compile against it. The name d is unclear. Either way, RecyclerView would never call it to create rows.

The fix is to rename the method to onCreateViewHolder and add the int viewType parameter, which stays unused because every row shares one layout. The lookups should use androidx.core.content.ContextCompat.getColor, which does the same job. I could keep ColorCompat, but a local wrapper around what ContextCompat already offers is one more thing to maintain. Any other callers of compat.ColorCompat still need a look before that class can go. The requireNotNullParam check and the non-attaching inflation stay as they are. So does the even/odd colour logic, including building a new SavedPasswordsFragment on every bind.

A Robolectric test that starts MainActivity should open the saved list and check the row backgrounds. It would probably read each row's ColorDrawable and compare it with ContextCompat.getColor for the expected resource. That pins down both the alternation and that rows are actually created by the real RecyclerView.